The navigation dialog that renders each navigation step no longer compiles against the current screen and package layout. The onboarding, login, signup, password and charging-station screens have standardized on a `viewModel` parameter. The signup screen's full-screen flag is now a header toggle. Some screens and the DaldaTra dialog live in different packages than this file imports, and the state-observing helper it imports no longer exists under its old name. Please bring this dispatcher back in line with those APIs so every step still renders the same screen as before and the app builds again.

Right now `AnyNavigationViewModel` builds its content with a big `when` over the current navigation item. Each branch either inflates a data-binding layout through `qf_2.a`, or calls a Compose screen with the item and the modifier. The Compose branches pass the item under `mModel`, or under `component` in the case of `EnterNewPasswordScreen`. The screens they call have moved to `viewModel` as the parameter name. Named arguments fail once the name changes, so every one of these call sites breaks together. That covers the five onboarding screens, the login and signup screens, password reset and validation, alternative login, login suggestion, and `MultipleChargingStationSelectionScreen`.

The imports have drifted the same way. `ForgotPasswordInitialScreen` and `UserLoginSuggestionScreen` still come from `loginscreens`, while their siblings already come from `app.compose.ui`, and that is probably where they now live. `DaldaTraDialog` is imported from `daldatra` but now sits under `app.daldatra`. The `observables.asState` extension is also gone. The helper is now called `observeAsState`.

I could rename every `.asState()` call in this file, but an import alias is cheaper. Importing `observeAsState as asState` keeps the body readable and limits the change to one line. The downside is that a reader searching for `observeAsState` won't find its uses here. For the parameter renames I want to keep named arguments rather than switch to positional ones. The item and the modifier sit next to each other, so named arguments guard against ordering mistakes. I simply rename each `mModel = item` and `component = item` to `viewModel = item`.

`UserSignupScreen` needs more care. It used to take `fullScreen = isFullScreen.asState().value` and now takes `showHeader`. I am keeping the same value, `isFullScreen`, so the dialog drives the header the way it drove full-screen mode before. Whether showing the header when full screen is the right mapping depends on `UserSignupScreen`. I need to check that the screen really means "header visible" in the full-screen case and not the inverse. If it is the inverse, the signup header would flip in both dialog and full-screen presentations. The data-binding branches, such as `MitIdValidationStep` and the EV charging onboarding layout, don't change at all.

Two other pieces change alongside this. I'm adding an import for `app.sponsor.SponsorClubSelectionViewModel`, probably because a sponsor-club step is being wired in; I still need to confirm it has a branch and is actually used, not just imported. Separately, `DaldaTraDialog` drops the `private` on its `dialogStates` constructor property. That exposes the set read-only to callers, possibly including this file. Widening visibility this way is simpler than adding an accessor, and it keeps `backStack` private.

Beyond a clean build, tests should check that each navigation step type still maps to the same screen. Dispatch can regress silently if a branch is reordered or its type changes during the move. A Compose test should render `UserSignupScreen` through this dialog with `isFullScreen` both true and false and assert whether the header appears. It should also check that changing `isFullScreen` at runtime recomposes the header, which shows the aliased `observeAsState` still observes the flow live. A quick smoke test through onboarding and the login and forgot-password paths would confirm that the moved screens are the ones that appear.